Remove the redundant casts across the codebase. The lambdas in the predicate definitions, stream results, list element reads and iterator reads already have the right types, so the casts only add clutter and raise redundant-cast warnings. The cleanup must not change behaviour.

The predicate fields in this class each cast their lambda to the type the field already declares or needs. `autosome` and `stopgreaterthanstart` cast to `Predicate<StreamBed>` before being assigned to `Predicate<? super StreamBed>`, and `skipHeader` casts to `Predicate<String>` on a field already typed `Predicate<String>`. The target type is enough for the compiler to infer the lambda's functional interface. For the wildcard fields, a bare lambda whose target is `Predicate<? super StreamBed>` takes the parameter type `StreamBed`, so `bed.chr`, `getStop` and `getStart` still resolve. I am keeping the explicit `(String b)` parameter in `skipHeader`, since it is legal and harmless.

The same kind of cleanup applies elsewhere. Generic `get(0)`, `next()` and `collect` results need no element cast. The `(int)` on `getSequenceLength()` is probably redundant too, though its return type still needs checking. Each lambda body is unchanged, so behaviour is the same. A test should still pin this down: chrX and chrY in any case are rejected by `autosome`, a stop equal to start fails `stopgreaterthanstart`, and `#` lines and empty lines fail `skipHeader`.